In both gesture-password screens, setting a pattern and logging in with one, the serialised pattern lives in a local variable with the cryptic name `sx`. Give it a descriptive name in both places so the code reads clearly and the two stay visibly consistent. Behaviour must not change: the same pattern must produce the same stored and compared string.

In `onPatternDetected` of SetFingerPwdActivity, the drawn cells are joined into a string as "row*col," per cell and held in `sx`. That string becomes `firstPattern` on the first draw, is compared against it on the second, and is passed to `savePassword` on a match. A comment already says it mirrors the serialisation in LoginFingerPwdActivity, where `onPatternDetected` builds the same string, also named `sx`, and compares it against `password`. The name says nothing about what the string holds, which makes the set and check paths harder to match up.

I am renaming `sx` to `patternString` in both activities. This is a pure rename: the concatenation, the `pattern.size() < 4` rejection, the `firstPattern` handling and the `savePassword`/`equals` calls keep their logic, and only the identifier changes. I am not pulling the serialisation into a shared helper here, although the duplicated loop suggests one. That is a separate change. Every use of `sx` in each method has to be updated so nothing is left dangling. No new test is strictly needed, though a check that set-then-login with the same cells still matches would confirm the string format is untouched.